The shared list-screen base class and the screens built on it use names that say the wrong thing, and this makes the code hard to follow. The field comment says "items that match the current search query", but the field is called `selectedItems`. The full item list is `items2`. The open and back commands are `defaultCommand2` and `backCommand2`. A check that counts checked items is named as if it were a progress percentage. All of these should carry names that say what they hold or do, across the base class and every screen that uses them, so the RSS channel list, calendar and chat screens read clearly. Behaviour must not change.

Right now the RSS channel list places its commands relative to two inherited commands. Subscribe and Share take the open command's priority plus one and plus two. Next, Previous, Refresh and the bottom separator sit at the back command's priority minus eight, seven, six and three. The base class stores those commands as `defaultCommand2` and `backCommand2`, and nothing about "2" tells a reader which command is which. In `onLoaded`, the screen resets `pendingSelection`, calls `refreshSelection`, and picks index 0 or -1 depending on whether `selectedItems` is empty. That reads like something about user selection. In fact `selectedItems` is the search-match list, and `pendingSelection` is a pending scroll offset. `findChannel`, `removeItemsOf` and the next-page check all walk `items2`, which is the full widget list.

None of this is a bug. It is naming that misleads, and it has already spread into the subclasses. The base class has the same trouble in other places. `setItemsFlag` actually toggles `checkable`. The delete confirmation asks `getProgressPercent() > 0` when it means "are any items checked". A `busy` flag is set when a job is cancelled. I want to rename these to what they are: `openCmd`, `backCmd`, `matchingItems`, `widgets`, `updateMatches`, `pendingScrollOffset`, a checkable setter, a checked-count getter and a cancelled flag. In the RSS list, `onItemChanged` becomes `deleteItem`, since `removeItemsOf` uses it to drop each feed and then steps its index back by one.

I considered keeping the old fields as aliases next to the new ones to limit churn. I rejected it. These are public, mutable fields assigned in the constructor, and some subclasses overwrite siblings such as `newItemCmd` and `deleteCmd`. Two names for one value would drift apart the first time someone assigned only one of them. A clean rename lets the compiler point at every stale field reference in every subclass.

The risk the compiler will not catch is method overriding. The build has no override annotation to rely on. If the base class renames a method that a subclass overrides, say `refreshSelection` or the item-change callback, and the subclass keeps the old name, everything still compiles. The subclass method just quietly stops being called. So for each renamed method I need to check every subclass, including `CalendarScreen`, `ChatRootScreen` and the others in the project, and rename those definitions in step. The same applies to interfaces the screens implement and to the `BaseScreen` registration calls they make. Those names probably need to move together too.

The numbers must stay exactly as they are: the +1/+2 and -8/-7/-6/-3 offsets, the `offset + size < total` test for showing Next, the `i--` after each removal in `removeItemsOf`, and the empty-list check that triggers `loadChannels` with `MAX_LIST_SIZE`. I am only swapping names, so every condition keeps its shape.

A test should pin the menu order of the RSS list before and after, with Subscribe and Share right after Open and the paging commands right before Back. It should check that loading an empty category still requests channels and that a non-empty one selects index 0. It should check that `removeItemsOf` removes every feed of a category, including adjacent ones, and leaves the others alone. It should also check that the delete command still asks for confirmation only when at least one item is checked. For each subclass, a test should confirm that its overriding methods still run.